The VHX integration tests carry their own copy of the device setup that several other test classes repeat: the Robolectric runner and screen qualifiers, booting and shutting down the device around each test, and writing the signed-in customer straight into storage. This test also keeps a private HTTP helper for asking the sample app's server what it holds, and it reads and taps the screen through the sources helpers. The VHX tests should use the shared host-side device support like the other screen tests, with the same behaviour and no private plumbing.

Right now the VHX test class wires everything up itself. It runs under `RobolectricTestRunner` with the `w360dp-h640dp-xhdpi` qualifiers, calls `Device.boot()` in a `@Before` and `Device.shutDown()` in an `@After`, and its `start` helper signs a customer in by calling `Utilities.saveCustomerEmail` and `Utilities.saveExternalCustomerID`. It reads the screen with `Sources.texts()` and switches details tabs with `Sources.detailsTab`. At the bottom sits a private `get` that opens an `HttpURLConnection` to `IntegrationVidApp.apiBaseURL` plus `SampleVHXApp/` plus the path, sets the `x-api-key` header, and reads the whole body.

Much of this is not specific to VHX. The runner, qualifiers and boot/shutdown pair are repeated in other classes; the video-details test has the same block, with a `Screen.newProcess()` call before the boot. Customer sign-in, reading on-screen texts, picking a details tab and asking the app server something are all things a device can do, so they belong on `Device`. `Device` is becoming the place for the screen as a user reads and taps it, the clock, app settings and a stored signed-in customer, so I'll point this test at it.

I plan to make the class extend the shared on-device base, which carries the runner, the config and the boot/shutdown hooks. That removes the JUnit lifecycle and Robolectric imports here. I could keep a local `@Before` next to the base, but nothing in this class needs one now that the base boots the device. The sign-in in `start` becomes a single `Device.storeSignedInCustomer(email, customerId)` call. The mapping stays as it is: `70001` gets the viewer address, and any other id gets the buyer address. A null id still signs nobody in before `Sources.start("AppId", "SampleVHXApp", "DataSource", "VHX")` runs.

The assertion messages switch from `Sources.texts()` to `Device.texts()`, and the comments tab is picked with `Device.detailsTab("Comments")`. `Sources.shows`, `Sources.tab` and `Sources.tapUntilShown` stay as they are, because they are about the sources flow and not the bare device. The download test keeps `Device.runUntil` with its 15000 ms limit and still checks that `isDownloaded()` equals 2 for video `6001`.

The private `get` goes away, and the check after posting a comment asks `Device.server("GET", "videos/6001/comments?DataSource=VHX", null)` instead. The one real edge case is the path. The old helper added the `SampleVHXApp/` prefix itself, and the new call passes only the part after it. I still need to confirm that the shared server call builds the same URL, with the app segment taken from the running app, and sends the same `x-api-key`. If it doesn't, the comment check would hit the wrong path and fail even though the screen is fine. Once `get` is gone, the `IntegrationVidApp`, `HttpURLConnection`, `URL`, `InputStream` and `Scanner` imports are unused and go too.

Other test classes are moving the same way: the video-details test is switching to the base and to `Device.tap`, `Device.detailsTab` and `Device.find`, and the purchase test is switching to `Device.tap` and `Device.advanceClock`. So the `Sources` helpers that this class no longer uses, probably `texts` and `detailsTab`, might be left without callers. That needs a check before anything is deleted. For testing, the four VHX tests should pass unchanged in what they assert. The collection and product tabs show their titles and counts. A posted comment appears on screen above the existing one and is returned by the server. The download finishes within its limit. Running the class alone and alongside the other device tests also shows that the shared boot and shutdown leave no state behind from one test to the next.